The front desk instruction type adapter no longer builds against the shared utilities and view holder API the rest of the app now uses. Tapping a type card should report the type at the card's current position, and the section header should still show the "choose type" text.

Today the card click listener is attached once in the create step and looks the type up at click time through `holder.g()`, a call whose meaning is unclear and which no longer fits the view holder API the other adapters use. I replace it with `holder.adapterPosition`, which keeps the lookup at click time. Capturing the position when the holder is created would be wrong, since the holder is reused for other positions. The section header calls a bare `getString(R.string.instruction_choose_type)`. The shared helpers are being reorganised, with `getString2` becoming `getString`, so I switch to the receiver form on the resource id, `R.string.instruction_choose_type.getString()`. The text shown stays the same.

Other adapters in this pass move to the same receiver-style helpers and current position accessors. I should still check that no caller of the old helper form remains. Unlike the date updater, the click listener does not check for a position of -1. Whether a tap during item removal can reach `getTypeAt` with that value still needs a look. A test should pin down that tapping a card after scrolling and rebinding passes the type at that card's current position to `onTypeSelected`. It should also check that the section header renders the expected string.